The error handling in WorkPlaceActivity spells out the full package path every time it shows a toast. This is noisy and inconsistent with the rest of the code, which uses the plain class name. Those calls should read like the neighbouring activities, with no change in behaviour.

Both failure callbacks and the non-zero "code" branch in WorkPlaceActivity call com.common.util.ToastUtil.getInstance().showErrorMsg(...) with the full package path. The similar callback in WorkPlaceMoreActivity uses plain ToastUtil. The fully qualified form works, but it clutters the handlers and hints that two ToastUtil classes might be in play. I'm doing this as part of a broader lint-style tidy-up that also renames cryptic callback parameters and uses Context.CLIPBOARD_SERVICE statically elsewhere.

The real risk is name resolution. Shortening to ToastUtil is only correct if the file imports com.common.util.ToastUtil, or adds that import, and no other ToastUtil is visible in the same package. Otherwise the calls could quietly bind to a different class. I still need to check the import block and any same-named class in the app package. No test needs to change: the error message text and when it shows stay the same. A compile plus one failed request is enough to confirm it.